The search results screen in the car app is built on the app's own screen, lifecycle and template-builder wrappers rather than on the Car App Library's Screen and template classes, and it refers to older names for the search result types and colour helpers. The other car screens are moving to the library API, so this one is now out of step with them. It should become a real library screen that returns a map-with-content template holding the results list. The visible behaviour must stay as it is: a back header titled with the query, tinted rows, at most 12 rows, and overlays that show and fit only while the screen is resumed.

Today SearchResultsScreen extends CarScreen and implements FitListener, TemplateProvider and DefaultLifecycleObserver. It registers itself through a `lifecycle.register(this)` call, gets its context from `state.carContext`, and builds its UI through ListBuilder, HeaderBuilder and RowListBuilder. In onGetTemplate it finally puts the list into a TemplateBuilder's `template` field. The pause and resume callbacks take a LifecycleSource. Nothing here is the Car App Library's own Screen or Template type, so the screen can't share a base with the other car screens. Those are already being moved onto androidx.car.app.Screen and the real builders, for example RouteListScreen, CarTemplateFactory and NearbyPlacesGridScreen.

I'll make the class extend Screen and implement MapTemplateHolder next to DefaultLifecycleObserver. RouteListScreen takes the same shape, and its fit method becomes fitResults. The constructor passes `state.getCarContext()` to super and registers via `getLifecycle().addObserver(this)`. onPause and onResume then take a standard LifecycleOwner. I'm replacing the whole wrapper layer rather than adapting to it, because wrapping library types in local builders would keep two parallel vocabularies alive across the car screens.

In onGetTemplate, ListTemplate.Builder, Header.Builder and ItemList.Builder take the place of the local builders. Rows go in through `addItem`, not by reaching into a `rows` list, and the item list is attached with `setSingleList`. The header's back button becomes `setStartHeaderAction(Action.BACK)`, because Header has no generic add call for a back action; the start slot is where the library expects it. The finished ListTemplate is wrapped as the content of a MapWithContentTemplate, so the host can draw the list over the map. That fits the screen's purpose of fitting the map around results while it is shown.

Several related names change with the rest of the code. SearchEntry becomes SearchResult, VectorEntry becomes ObjectSearchResult, and its `vector` field becomes `vectorObject`. Colour objects expose `argb()` instead of `getColor()`. The tint helper now lives on AppUtils, and the style factory is reached through `MapStyleFactory.INSTANCE`, not `MapOverlayManager.styleFactory`. These renames must line up with whatever the other files define, so each one still needs a check against its declaration. AndroidAutoScreen also has to expose `getCarContext()`.

The logic itself must not drift. A `categoryColor` of 0 still means "no category", and each row is then tinted by its object's own category, falling back to PoiColor.Gray when that resolves to nothing. Results that aren't object results, or whose vector object is null, add no bbox points and produce no rows. Flows.createRow still runs for every result with a non-null vector object, but only the first 12 non-null rows are listed. I'm keeping that literal cap for now. A ConstraintManager-based limit like the one in the grid screen could replace it later. The bbox fit still happens only when `size_x >= 0.0`, which is the case when at least one point was added. An empty result list probably still builds a valid ListTemplate with an empty single list, but that is worth confirming on a host.

Tests should pin down the following. The template is a MapWithContentTemplate whose content is a ListTemplate. The header title equals the query and its start action is BACK. The list never holds more than 12 rows, and rows go to the first eligible results in order. With a category every row shares one tinted drawable, and without one the uncategorised objects get the gray tint. Resuming sets the overlays and pausing clears them with `setOverlays(0, null)`. Both callbacks do nothing when `mapController` is null.